The hashCode methods in MediaItem, and in sibling classes such as Thumbnail and Section, are hard to read. They keep `result` as the initial value, then declare a second local `result1` that carries the running hash from that point on. It should be clear at a glance that one accumulator is used. The hash values themselves must not change, because anything that stores or compares them could depend on them.

Right now MediaItem.hashCode sets `result` to 1 and never touches it again. The first field, type, goes into a new local `result1`, and every later field folds into `result1`: url, width, height, author, title, description, thumbnails and thumbnail. `result1` is also what the method returns. The output is correct, but the second name suggests two separate computations when there is only one. Thumbnail and Section use the same split, and probably other classes in the project do as well. Those other classes still need checking.

I will keep the single local `result` and have every step assign back to it. I am not rewriting these methods with Objects.hash. That would change the multiplier and the null handling, and the hash values must stay the same. Keeping `result` is also better than renaming everything to `result1`, because it matches how these methods are normally written. The multiplier 59, the 43 used for null fields, the field order, and the plain int addition for width and height all stay exactly as they are. The integer results are therefore bit-for-bit the same, including on overflow. A test should build MediaItem instances with a mix of null and non-null fields and confirm that hashCode matches values computed before this cleanup. It should also check that equal objects still produce equal hashes.